In the budder armor item classes, the icon-registration method names its parameter IconRegister, the same as its type, and the helmet's thrown-projectile check uses the cryptic local elb. This is confusing to read and breaks Java naming conventions. Names should be clear and conventional, with no change in behavior.

Right now the helmet's func_94581_a takes a parameter called IconRegister, which is also the name of its type. It then calls IconRegister.func_94245_a("modteamcrafted:budder_helmet"). A reader can easily take that for a static call on the class. The boots and chestplate have the same pattern with their own texture strings. In the helmet's projectile handling, the result of func_85052_h() on an EntityThrowable goes into a local called elb and is then tested with instanceof EntityPlayer. What that variable holds is the throwing entity, so thrower describes it better.

I am only renaming, to iconRegister and thrower. I am not restructuring anything. Method signatures, texture paths and the instanceof logic all stay the same, so nothing about how the items behave changes. I will apply the same rename in the boots and chestplate, and I should check the leggings class for it too. No new test is needed. The mod should simply compile and the icons should still register.